Several identifiers across the codebase are misspelled, such as the position parameter in the ChooseDialog grid adapters, a view getter, a loading-state constant, a loop variable and a share-button field. These typos hurt readability and searchability. They should be spelled correctly without changing any behavior.

In ChooseDialog, two anonymous SupserAdapter subclasses override convert(ViewHolder, GoItem, int) with the last parameter named ppsition. The abstract declaration in SupserAdapter names it position. Neither body uses that parameter; they only set the icon and description from the bean. Renaming it is therefore purely cosmetic. Java matches overrides by signature, not parameter name, so the override stays valid. I'm renaming it so it matches the base declaration and reads correctly.

This is part of a broader typo sweep, so other files change too. ViewHolder.getConverView becomes getConvertView, and every caller, such as SupserAdapter.getView, has to switch to the new name. Any remaining callers elsewhere still need a look, or the build breaks. The same goes for STATE_LAODING to STATE_LOADING in MyListView, fie to file in DataCleanManager, and wxcricle to wxcircle in CardFragment. The class name SupserAdapter is also misspelled, but renaming it touches many more files, so I'm leaving it alone here. No runtime behavior changes, so a successful compile is the main check.